The drawing code in BitmapFont is hard to read and maintain. Several methods are full of locals that are never used. Some copy a parameter or `this` into a second variable and then read only the copy. Others assign a font to one name and then alias it under another name that does nothing. drawComposite and the frame-rendering loop that calls it are the worst cases. I want these methods cleaned up so that their logic shows clearly. Rendering must stay exactly the same: positions, flips, palettes and which sprite sheet is drawn.

drawComposite reads a group's member count from groupSizeBytes or groupSizes, depending on formatFlags bit 2048. For each member it reads an entry from entryTable, using a 6-byte stride with 16-bit offsets when bit 1024 is set and a 4-byte stride with signed byte offsets otherwise. It builds a glyph id, mirrors the position according to flags bits 1 and 2, and then draws. In layeredMode the draw goes to a sprite chosen from GameFonts.sprites by appearance data, after that sprite's currentPalette is set. Otherwise the font draws the frame itself. The method runs correctly, but at the top of the method and again inside every loop iteration it re-declares copies of its own parameters and of `this`: groupIndex, font, flagsCopy, yCopy, xCopy, memberCopy, groupCopy, graphicsCopy and self. Each layered branch that sets a palette also creates paletteValue and a font3 alias that is never read.

The cause is only noise. None of the copies is ever reassigned. The parameters are not written inside the loop, so reading flags, baseX, baseY, member, group and graphics directly gives the same values. Field access through self or font is the same as plain field access on this, because both names refer to this. The frame loop that calls drawComposite has the same pattern, plus three unused zero ints. drawLineAt, expandTokens and the frame decoder each hold dead `unused` locals as well. In the decoder, one is assigned and later reassigned to zero without ever being read.

I am choosing the plain approach: drop the copies, use the parameters and fields directly, and remove the dead declarations. I could also fold the repeated GameFonts.sprites lookup in each layered branch into the single local that sets the palette, and call drawFrame on that local. That would be tidier, but the index expressions read GameConfig arrays twice. I would rather not change evaluation order or aliasing in this pass. So I keep the second lookup as it is, and only rename the temporary to partFont and set currentPalette from the expression directly. The two lookups use identical expressions and nothing in between writes to those arrays, so they probably resolve to the same object, but I am not relying on that.

I need to check a few edge cases. In the composite loop, baseX and baseY are locals named the same as drawComposite's parameters, but they live in a separate method, so nothing is shadowed. Operator precedence has to survive exactly as written: `charIndex[group] + member << 2` shifts the sum, `flags ^ attr & 15` masks before the XOR, and `(attr & 192) << 2` stays parenthesised. The casts to short on the 16-bit offsets stay where they are. The glyph == 63 and glyph == 69 special cases and every range bound stay unchanged. unused1 and unused2 stay in drawComposite's signature, because the caller passes negX and negY.

Nothing outside this class should need to change, because all signatures and field writes are preserved. The only side effect in the layered branches is the currentPalette assignment, and it still happens before each drawFrame call.

A test should render composites in both formatFlags layouts, with each combination of the flip bits. It should cover layeredMode off, and layeredMode on with appearance[0] both zero and non-zero, so every glyph range is hit. It should then compare the resulting pixels or drawFrame calls, including the palette set on each part sprite, against output recorded before the cleanup.